The reporter classes list their event methods alphabetically, so in VideoToAudioReporter the save-failure event comes before save start and success. That makes the save flow hard to scan. Each screen reporter should read in lifecycle order: created, save clicked, save start, save success, save failure. The events reported must stay the same.

VideoToAudioReporter holds static methods that each pass a fixed event name to Reporter.report. Today reportVideoToAudioSaveFailure sits between reportVideoToAudioSaveClicked and reportVideoToAudioSaveStart. That is alphabetical placement, not the order in which a save actually happens. I move it to the end, after reportVideoToAudioSaveSuccess, and add a blank line after the class opening. Signatures, visibility and the "VideoToAudioSaveFailure" string stay exactly as they are, so callers and the recorded event names are untouched. This is a layout change only.

The same ordering should apply across every reporter in the package, or the files will drift apart again. So I apply it to Mix, Tag, Mute, Trim, Merge, Speed, Split, Remove, Volume and Convert. MainReporter and MoreReporter get their "Created" method moved to the top. No behaviour changes, so the only thing worth checking is that the project still compiles and each method still reports the same string.